The job-detail test that applies to a job through its questionnaire runs as the shared `member` account. That account's seeded state, probably including a cover text, affects what the apply flow does, so the test does not reliably exercise the questionnaire path. It should instead sign in as a seeded member who has no cover text, so that the apply, questionnaire and submit sequence and its cleanup are predictable and stay separate from other tests.

Right now `applyAnswersTheJobsQuestionnaireAndSendsTheApplication` calls `signedIn()`, taps the first job, taps "apply", answers "ARIMA" to the forecasting question and submits. It then reads back the application for job 1007 from `applications()`, which always looks up `member` in the backend store. The outcome depends on that shared account's seeded data. I suspect a stored cover text changes or short-circuits part of the apply flow, and other tests that lean on `member` could also shift what this one sees. I'll boot the device, wait for "Signup" and sign in directly as arjun.nair@example.com, a member seeded without a cover text. I'll add a short comment saying so, because the reason for this account isn't obvious from the email alone.

`applications()` is hardcoded to `member`, so I'll give it an `email` parameter that defaults to `member`. Every other caller in the class keeps working unchanged, and this test can pass its applicant. The cleanup in `finally` has to use the same email; otherwise it would try to delete from `member`'s list and leave job 1007's application on the applicant. The test should still assert that `screeningJson` contains "q1", and that after coming back the page shows the description and "Applied". The seed data for this account probably changes too and still needs a check.